The burst test for a firework shell carrying nested stars hardcodes how the burst is laid out. It assumes the shell's own stars fill exactly the first 40 burst particles, and that exactly 13 distinct fade-spark motions appear. It also requires the following tick to repeat those motions exactly. Any small change to particle counts, star ordering, or the namespace used in particle names breaks the test even when the behaviour is still correct. I want the test to check the real behaviour without pinning those exact counts. That behaviour is that red and flash-red sparks appear, that only long-blue fade sparks trail on the next tick, and that their starting motions match the ones emitted at the burst.

Right now the test slices `burst.subList(0, 40)` to mean "the shell's own stars" and checks full namespaced ids such as "sf_plus:colored_sparks_large_long_blue". It then requires that the fade-spark motions in that slice number exactly 13, and that the same set appears in `burst.subList(40, burst.size())` and again at `burstTick + 1`. The 40 probably comes from the offset array, which ends at index "(40): [ ]". Nothing guarantees, though, that the spawn order puts exactly 40 own-star particles first, so the boundary and the count of 13 are both brittle.

I'll compare names by path only, using `m_135815_()`, so the namespace stops mattering. For the burst tick I only assert that "colored_sparks_large_red" is present and that something matches "colored_sparks_large_flash_red_[123]". For the own-star region I find the last index whose particle is not the long-blue fade spark. I take the fade motions from `burst.subList(0, ownEnd)`. The later fade sparks at the tail of the burst tick are left out of that set. I could have counted the own stars from the offset string instead. That would tie the test to the offset format, though, and the order of spawned particles is what really separates the sections.

On the next tick I collect the trail particles and assert that every one of them is "colored_sparks_large_long_blue". I check that by comparing the filtered count against `trail.size()`, which is looser than the old `Set.copyOf` name check in that it also passes an empty trail. I replace the exact 13 with "more than 5" distinct motions, which still shows the motions vary by offset index. I then require the trail's motion set to equal the own-region fade set, so the offsets drive the follow-up sparks. I drop the separate comparison against the tail of the burst tick. The trail equality already covers the property that matters.

One edge case is a burst with no non-long-blue particles. Then `ownEnd` stays 0 and the fade set is empty, but the "more than 5" check fails loudly. If the shell's last own particle happens to be a long-blue spark, it is left out of the fade set, because it lies after the index `ownEnd`. In practice the red sparks should follow. I'll also document `fadeMotions`: it returns the starting motions of the fade sparks, and each one follows from the offsets stored for its index. The twinkle-sound assertions stay as they are.